When a publisher interstitial ad is loaded and shown, closing it never tells the caller's listener. The ad Activity closes, but the onPubAdClosed callback the app registered is not called. Apps depend on that callback to continue their flow after the ad.

This class serves two roles. It is a loader that the app builds with a Context and calls setPubAdListener on, and it is also the Activity that Android creates when the ad is shown. The chosen ad data already sits in static fields, so both instances see it. objOnPubAdListener is still an instance field, though. The listener is therefore stored on the loader, while the close button runs on a separate Activity instance where the field is null. I could pass the listener through the Intent, but an interface callback cannot go through extras. I could also route it through the static publisherInterstitial reference, but that seems more fragile.

Making the listener static matches how the ad data is already handled. It also means a later setPubAdListener call replaces the earlier one, which fits a single interstitial at a time. I'll update the class comment to mention the listener. A test should load the ad, show it, wait for the Activity to be on top, and click ivAdsClose. It should then check that the listener received exactly one "closed".